Every anonymous SchoolApi.ApiCallback in the app and its test helpers has to implement methods named onResponse2 and onFailure2. The "2" suffix is unclear and inconsistent with ordinary callback naming. Callers should instead implement plain onResponse and onFailure, with behaviour unchanged.

In TaskMasterActivity, the callback passed to SchoolApi.getTaskMaster overrides onResponse2, which parses the body into TaskMasterMainResponse with Gson. It also overrides onFailure2, which calls showTasks(null). The same pair appears across the Firebase registration services, the messaging fragments, attendance, photo tagging, the admin dashboard, the homework adapter and test helpers such as SignedIn and StudentScreens. The suffixed names are awkward, and they probably exist only because of how the ApiCallback interface is declared. I would rename them to onResponse and onFailure on the interface and on every implementor, keeping the (Call, Exception) and (Call, Response) signatures. I would not add unsuffixed aliases beside the old names, because two sets of names invite confusion.

Because every implementor uses @Override, any site I miss fails to compile, so the compiler finds them for me. I still need to check the interface declaration itself, and where SchoolApi dispatches to these methods. The method bodies stay as they are. The existing test helpers that drive these callbacks should keep passing once renamed, which confirms that dispatch still reaches onResponse.